In the image slider and the other list adapters, every bind adds another LiveData observer tied to the activity's lifecycle, and none is ever removed. When a view holder is recycled, the callbacks from its earlier binds keep firing. They can overwrite the image and the click listener with stale data, and the observers pile up for as long as the activity lives. Each holder should react only to the item it currently shows.

Right now loadMediaFileFromStorage in AdapterAutoImageSlider asks the activity-scoped ViewModelLocalImage for getLocalImageByLink(localImage.getLink()). It then observes the result with the activity as LifecycleOwner. Nothing keeps a handle on that LiveData, so when the same ViewHolderSliderAdapter is bound again, the old observer stays registered. It keeps setting ivBackground and its click listener from whatever link the holder showed before. The activity's lifecycle never ends while the slider is on screen, so these observers only go away when the activity is destroyed.

My fix is to store the observed LiveData on the holder as observedImage. On each bind I call removeObservers with the context before starting to observe the new one. I prefer this to switching the owner to a per-holder lifecycle, because it keeps the existing FragmentActivity/LifecycleOwner casts and needs no new lifecycle plumbing. The same pattern goes into the dress, dress-category, category-with-count and store adapters. Some of those need a field with a getter and setter on their holder classes. A null check covers the first bind. A test should bind one holder to two different links, then push an update to the first LiveData and check that the holder's image and click listener do not change.